On the building material library screen, coming back to the screen (for example from an article) makes the news and house-type tabs ask the server again. If the user leaves the screen before those answers are handled, and the requests fail because the building has been taken down, the app crashes. Leaving the screen must never crash the app, whatever the pending requests return. Answers that arrive after the screen is gone should simply be dropped.

The news fragment, MaterialLibraryFgmInfo, calls loadData from onResume. loadData subscribes to ApiClient.getBuildingNews with an ApiCallback and does not keep the subscription. The onSuccess path already guards against stale pages by comparing requestPage with pageIndex, but nothing guards against the fragment's view being gone. When the answer, and especially a failure, lands after the activity has been destroyed, the callback probably touches refreshLayout, errorView or the adapter of a dead view, and that throws.

I want the fragment to own its in-flight requests. I'll keep a CompositeDisposable, add each subscription's Disposable in onSubscribe, and clear it in onDestroyView. That stops late answers at the source. The other option is to check getView() or isAdded() inside every callback branch, but those checks would be spread across several places and easy to miss. onDestroyView is the right moment because it is where the views the callbacks touch go away. I'll use clear rather than dispose so the same container can still take new subscriptions if the view is created again. onResume asks again anyway, so nothing is lost. The house-type tab also reloads on resume through queryBuildingTools. Its fragment probably needs the same treatment, and I still have to look at it.

The test should reproduce the exact race. It signs in, opens the screen and waits for the news and a house type to show. Then it removes building 1001 from the test store so both calls fail, and pauses and resumes the screen. It waits until the server has received both getBuildingNews and queryBuildingTools, and destroys the screen before the answers are handled. TestBackend.uncaughtAfterLeaving must report no uncaught throwable, and the building is put back in the store afterwards.